The provider methods in MemberSearchModule are named getDependency, provideGService and provideGAdapter. These names do not say that they return the view, the presenter and the api. The other modules are similarly vague. The methods should be renamed so each name states what it provides, in the same way across every module, so readers can follow the wiring.

MemberSearchModule holds the view given to its constructor and hands it back from getDependency. provideGService builds a new SearchPresenter on every call, passing the view first and the api second. provideGAdapter returns a new MessageApi on every call. The behaviour is fine. The trouble is the names: "dependency", "service" and "adapter" say nothing about view, presenter and api, and the G prefix is unclear. Sibling modules use a different scheme (getDependency, createService, createAdapter) for the same roles. I am settling on provideView, providePresenter and provideApi for all of them, because the role names match the contract types.

The bodies stay as they are, including argument order, which differs in CommentModule and in CheckoutPresenter's constructor. Renaming alone touches every caller. MemberSearchPresenterFactory and MemberSearchViewFactory call these methods, and their provider fields read better as viewProvider and apiProvider. Probably an api factory and the other modules' factories also call the old names and need a look. A test should pin down three things: the factories still return the module's view, a fresh presenter on each get, and a fresh api on each call.